The help screen can't drive its own loading and error state. Its WebView callbacks need to update the view model's UI state, but that state is private. The view model also exposes the app version, when the screen needs the help-centre address to open. It should provide a fixed help URL, with a sensible fallback when no default config is available.

Right now HelpViewModel keeps a private uiState, built as WebViewState(null), and exposes it only as a read-only stateFlow. It also reads the app version once from appControlMonitor.createDefaultConfig().appInfo.version. The help screen's client callbacks write isLoading and error straight into viewModel.mutableUiState, and that property doesn't exist, so the screen has nowhere to push loading changes. The version string is also of no use to a screen that has to load the Zendesk help centre.

I'll rename the flow to a public mutableUiState and keep stateFlow as its read-only view. That matches how the screen already updates state, and it's less churn than adding setter methods for each field. I'll replace appVersion with defaultHelpUrl, taken from baseUrls.zendesk.url on the default config. createDefaultConfig probably returns a nullable config, so I'll fall back to APIConfig.DEFAULT; that needs the APIConfig import. It's still computed once at construction, as the kept doc comment says.

I'll switch to WebViewState(), and I still need to check that its constructor has defaults for every field. The Koin module has to pass the renamed constructor arguments. A test should pin three things: defaultHelpUrl equals the default config's Zendesk URL, the fallback is used when no config comes back, and updates to mutableUiState show up in stateFlow.